The recording panel misreads touches and drifts. When the panel is hidden along the screen edge, a mostly vertical drag counts as a tap if the finger wobbles sideways by a pixel or so. That drag then unexpectedly brings the small panel back, when it should only move the hidden panel along the edge. Separately, every time the small floating panel is shown again it lands further to the right. It should reappear in the same place each time.

On ACTION_UP, the touch listener treats the gesture as a tap when `touchConsumedByMove` is false or when `isOffsetSmallerThanDelta` returns true. That helper ORs the two axis checks, so it returns true as soon as either axis moved less than `MIN_DRAG_DELTA`. A vertical drag along the edge moves y far but x barely, so it passes and `onMinimizeButtonClicked` fires. The comment above the check even describes this, giving (100,100)→(101,300) as a tap. A tap should mean both axes stayed small, so the OR has to become an AND, and the comment needs to say the opposite.

The second problem is where the small view is shown. `smallLayoutParams.x` is incremented by `widthPixels / 2 - width` instead of being assigned. The offset therefore piles up on each show: with 1080 px and a 200 px view it grows by 340 every time. Assigning the value makes the position the same on every show, and I'll rewrite that comment to match.

A test should reproduce the exact case: a down at (300,200), moves to (301,250) and (301,300), and an up at (301,300). After it, the hidden view stays visible and the small panel stays gone. Then a real tap in place should still bring the small panel back, so the fix doesn't break taps.